Several test classes open their setup by reaching into private static fields (app singletons such as the convert manager, the convert database and the file helper, plus some library caches) and clearing them by reflection. Each class resets a different subset and must track private field names. Without these resets, state from the previous test leaks in, such as the old Application or data folder. Each test should instead start as a fresh app process with no per-class upkeep, so adding or renaming a singleton cannot silently break isolation.

Right now this test's setUp nulls `ConvertManager.sInstance`, `ConvertDatabase.sInstance` and `FileUtil.constanceFileUtil` through a private `setStatic` helper. Its comment says the host already drops the libraries' singletons. ImageOcrTest repeats the pattern with its own list: the FileProvider cache, LocalBroadcastManager, Glide, and the same three app singletons. FileManagerTest clears only FileUtil and the FileProvider cache. The lists already disagree, and any singleton added to the app and forgotten in one class lets that class see the previous test's folders or Application.

The root need is that "each test is a new process" should hold everywhere, not be re-enacted by each test class. So I want the app's statics reset in the same shared place that already resets the libraries', and then I delete the per-class resets and their helpers and imports. I'm not keeping a shared reflective helper with a list of fields, because that would keep the fragile dependence on private names. ImageOcrTest still imports `java.lang.reflect.Field`, so I need to check whether anything else there uses it before touching that import.

Ordering matters. The reset must happen before setUp runs `ConvertServer.ensureStarted()`, `HostNetwork.connect()` and the MediaStore install. Whatever those set up on the host side probably needs to survive across tests and must not be wiped with the app statics. A good check runs these test classes together in one JVM, in more than one order, and confirms that each test's files, cache and database live under its own fresh data folder and that conversions still finish.